The signed-out landing screen lets a user sign in or sign up, but it offers no way to reset a forgotten password. A user who cannot remember their password is stuck there. The landing screen should lead to a password reset as well.

Right now SignActivity wires two buttons in onCreate. One starts SignInActivity and the other starts SignUpActivity. The landing screen stays underneath both, so their cancel buttons finish back to it. A reset screen already exists in the login package as ResetPasswordActivity, but nothing on this screen opens it. I want the reset to behave like the other two. So I look up a reset button by id and start the activity with a plain startActivity, using the same anonymous click listener pattern. I don't finish SignActivity, so cancelling the reset returns here the same way the other screens do. I'll update the class comment to say all three screens stack on top of it.

The layout needs a sign_btn_reset_password button. I should probably also check that ResetPasswordActivity is declared in the manifest and that its cancel path calls finish. A test should press that button from the landing screen and assert that the next started activity is ResetPasswordActivity. It should also check that cancelling comes back to the landing screen.